In the broadcast recipients list, the relatives header shows each parent's relationship as the raw stored value instead of a readable, localized word such as "Mother". Users should see the relationship in their own language, consistent with how relationships appear elsewhere in the app.

Right now RelativesHeaderItem.bindView writes the relation string straight into textViewRelation, falling back to an empty string when it is null. Whatever form the backend stores the relation in ends up on screen unchanged. The app probably already maps relationship codes to display text through AppFormatter.localizedRelationship, which takes the value and a context. Reusing that helper, with the context taken from holder.itemView, keeps this screen consistent with others and avoids a second mapping here. I'd confirm how the helper handles an unknown value, though.

A null relation should still give an empty string, so I call the formatter only inside relation?.let and keep the "" fallback. The name and email bindings stay as they are. The detail test in BroadcastDetailTest should expect a row starting with the parent's name and the localized relationship, for example "Carol Ng" followed by "Mother". That pins down that the readable word is shown and not the stored value.